Several screen tests check banner and carousel page counts by reading the ViewPager's adapter directly. That adapter arrives from its own request, so the check can run too early and fail on a null adapter. The page-count checks should wait for the adapter before counting.

Today tests such as MomentListTest, TrendTest, MomentDetailTest, CircleTabTest and QaJobsTest cast a found view to ViewPager and call getAdapter().getCount() right after waiting on something else, usually the list rows. But the pager's adapter is probably set when its own banner request completes, not the list's. Idling until the rows are in place says nothing about the banner, so getAdapter() can still be null, and the test then fails with a null pointer rather than a clear timeout.

I want one shared helper in AppTests, next to idleUntil. It takes the View, casts it to ViewPager, idles until the adapter is non-null, and returns the count. Putting it there removes the repeated cast and gives each call site the same wait, instead of adding a separate idleUntil before every assertion. It only waits for the adapter to exist, not for a particular count, so the callers' equality assertions still catch a wrong count. Every caller has to switch over, including the two pagers in CircleTabTest and the related-banner pagers in the detail screens.